In the audio alarm settings screen, the main switch can show the wrong on/off state on channels that support audio task enabling but not audio alarm scheduling. Separately, the "no alerts when PIR is off" tip can stay visible when it no longer applies. Both should reflect the channel's actual state.

When the main section is shown, isSubOn is read from one of three places in order: the audio task, then the motion (MD audio) config, then the RF alarm config. The first branch checks only getIsSupportAudioTaskEnable. A channel can report task-enable support without supporting audio alarm schedules. In that case the code still reads getAudioTask().getIsEnable(), and that value is probably not what the toggle controls. The comment says the read should mirror the bean that onSwitch writes to. I expect onSwitch already gates the audio-task path on getIsSupportAudioAlarmSchedule as well, but I still need to check that. So I will require both getIsSupportAudioAlarmSchedule and getIsSupportAudioTaskEnable here. Otherwise the read falls through to the MD or RF branch, matching the write.

The PIR tip branch sets the message when its condition holds but has no else. A view that was shown on an earlier refresh therefore stays shown. I will add an else that hides mNotOpenPirTips with View.GONE. Tests should cover three things: the switch state for a channel with task-enable but no schedule support, and the tip toggling visible and then hidden across two refreshes.